Joining a call into a server-side conference only works when the call arrived with a local connection id, as a push call does. For SIP calls that id is never filled in at start, so the join fails at once with "no local connection to join", even though the server does track a local connection for that call. Joining should work for these calls too. It should wait a bounded time for the server's connection to appear, and fail with the same error only if none turns up within the conference timeout.

Right now observeCallState defers, reads initialData.localConnectionId, and returns a Completable error straight away if it is null. Otherwise it logs at debug level, builds the join request, and sends it through myPhoneController. The join request names the call only by that local connection id. So a SIP call that has no id in its initial data can never join, even though the server is probably listing a local connection for the same dialog.

I want to pull the id lookup out into a Single, localConnectionId(). If initialData already has an id, it returns that at once. If not, it watches callSignal's dialogIdentifier and feeds each dialog to ConferenceCallFunctions(this, 3), which probably resolves the server LocalConnection for that dialog as an Optional. It takes the first present result's id, bounded by CONFERENCE_TIMEOUT. I use switchMap because the dialog can change, and a lookup for an old dialog should be dropped. The timeout matters: without it, a call whose connection never shows up would hang the join forever. Any error, whether timeout, upstream completion or a failed lookup, is wrapped in the same IllegalStateException message as before, keeping the original error as the cause. observeCallState then becomes a flatMapCompletable over this Single, and the logging and request stay as they are. The return type of ConferenceCallFunctions needs casts here, and I still need to check that kind 3 really is the dialog-to-connection lookup.

Tests should cover three cases. A push call with an id must send the request without touching callSignal. A SIP call must send it once the dialog and the matching connection are known. A call that never resolves must fail after CONFERENCE_TIMEOUT with the wrapped IllegalStateException.